The sound trigger breaks after microphone trouble. If starting the recorder fails once, for example because prepare throws, later start calls never bring the trigger back. If the recorder throws on stop, which can happen when it has no audio data yet, the recorder is not released and the next session gets a stale one. Stopping and then starting again within one polling delay leaves two polling loops running, so the amplitude listener fires twice as often. The trigger should recover from a failed start, always free its recorder on stop, and poll exactly once per delay.

In SoundTrigger.start(), isActive is set to true before createRecorder() and mediaRecorder.start() run. If either throws, the catch only logs "Failed start MediaRecorder" and isActive stays true. start() probably refuses to run again while a session looks active, so the trigger stays dead. stop() calls mediaRecorder.stop(), then release(), then clears the field, all in one try. When stop() throws, release() and the clearing are skipped. The catch logs and the MediaRecorder leaks. The polling Runnable only checks isActive. A stop followed quickly by a start sets isActive back to true before the old runnable fires, so the old loop keeps reposting next to the new one.

For a failed start, I call stop() from the catch rather than resetting isActive by hand. That way one path does the whole teardown. In stop(), I move release() and the null assignment into a finally around mediaRecorder.stop(). The outer catch still logs the failure, and isActive is already false by then. If createRecorder failed before the recorder was fully usable, release() may throw again inside the finally. The outer catch absorbs that, and the session still ends. For the loop, each start() captures its own recorder in a final local. The runnable keeps going only while isActive is set and that recorder is still the current mediaRecorder. A generation counter would also work. But a new session always creates a new recorder, so comparing recorders is enough and adds no state.

To test this, the Robolectric Microphone shadow has to behave more like a device. A recorder that was never prepared must refuse to start. Prepare and stop must be able to fail on demand, and releases must be counted. The setup clears the failure flags between tests.

The test should pin down three things. First, a start whose prepare fails, followed by a normal start, gives one tick per delay. Second, a stop that throws still releases the recorder exactly once. I reset the count just before that stop, since the failed start may already have released one. Third, after a stop and restart inside one delay, the tick count over a long idle matches a single loop, not two.